The examination report list has two problems. When a refresh returns no reports, the old entries stay on screen behind the "no data" view. When loading a later page fails, the list's load-more footer stays stuck loading instead of showing a failure the user can retry. Both should reflect the real state.

Right now getExaminationReportListSuccess checks whether offset is empty, which marks a first page. If that page has no items, it sets noDataView as the empty view and stops the refresh spinner, but it never touches the adapter's data. Any reports from an earlier load therefore stay in the list, and the empty view probably never shows because the adapter isn't actually empty. The fix is to call adapter.setNewData(null) before setting the empty view. That resets the list so the empty state appears. I prefer this to removing items one by one or swapping in a new adapter.

The failure callback getExaminationReportListFiled only stops the refresh spinner and shows a toast. For a later page, meaning offset is non-empty, the adapter's load-more state is never finished, so the footer probably keeps spinning. I'll call adapter.loadMoreFail() only when offset is non-empty. A first-page failure goes through the pull-to-refresh path, where stopping the spinner is enough.

Tests should cover three cases. An empty first page after a populated one should clear the items and show noDataView. A failed non-first page should put the adapter into the load-more-fail state. A failed first page should not call loadMoreFail.